Toasts from ToastUtils are built with whatever context ContextHolder currently stores under `context`, which may be tied to a short-lived component. Toasts should use a context that lives for the whole application, so they show reliably and keep no stale component alive.

Each ToastUtils method posts a runnable. When AppUtils.isAppInForeground(O2obApplication.getInstance()) is true, the runnable calls Toast.makeText with ContextHolder.context and either the text or the string resource id. Depending on where that field is assigned, it may point to an Activity or another short-lived context. A toast that holds such a context can outlive it, and the field can go stale after that component is destroyed. Since a toast needs no UI-scoped context, I want the application context here.

I plan to read from an application-scoped field on ContextHolder, appContext, in all three call sites and leave the foreground check as it is. ContextHolder itself has to provide appContext and set it early, probably from the Application's onCreate, before any toast can fire. I still need to check the other uses of ContextHolder.context and whether they should switch too. A test should confirm toasts show with the application context, including after the Activity that last set `context` is gone.